The feedback chat fragment does not build against the project's real libraries. Its imports and field types refer to classes in an `unnamed` package. That package is unclear in purpose and does not match what the rest of the codebase uses for navigation arguments, lazy values, property delegates, the delegate-based list adapter, fragment results, the back-press helper and toolbar setup. The fragment should compile against the same Kotlin, AndroidX, adapter, view-binding and store APIs as the sibling feature fragments. Its behaviour should not change: same adapter registrations, same store/binding lookups, same result key and toolbar wiring.

Today FeedbackChatFragment imports roughly forty types from `unnamed`: PropertyRef/PropertyRefImpl for the delegated property table, ArgumentsLazy with ClassRefs.of, StoreProperty, LazyValue, ListDelegateAdapter built through AdapterConfig/DelegateSpec/AdapterDelegates, FragmentResults.listen, FragmentBackExtensions and ToolbarSetup. None of these names line up with the libraries the project otherwise depends on. The create-feedback, replenish and replenish-methods fragments are being moved onto the same real types in the same pass, so this file has to follow or it will be the odd one out and fail to resolve.

The mapping is mostly one-to-one. The property table becomes KProperty[] of PropertyReference1Impl, and the real constructor takes a trailing flags int, which I pass as 0. The args holder becomes androidx NavArgsLazy, keyed by Reflection.getOrCreateKotlinClass(FeedbackChatArgs.class) instead of ClassRefs.of. The store field is typed as kotlin's ReadOnlyProperty, since that is what StoreDelegates.create hands back. The lazy value goes through LazyKt.lazy(block) rather than a direct constructor. The adapter side moves to adapter.AdapterBuilder, DiffCallbackBuilder, DiffCallback, DelegateBuilder and AdapterDsl.addDelegate/build, producing a DelegateAdapter. The fragment-result call becomes FragmentKt.setFragmentResultListener. The back handler reference points at common.BackPressKt, and toolbar setup goes through helpers.ToolbarHelper. The app-specific callbacks, such as FeedbackChatCallback, FeedbackChatFactory, the item classes and IndexedItemCallback, get their real feature packages.

One change is more than a rename. The old getValue took (property, thisRef), but ReadOnlyProperty and the view-binding property take (thisRef, property). If I only swap the types, both getStore and getBinding would fail to compile, or would pass arguments in the wrong slots. So both calls flip to getValue(this, delegatedProperties[i]). The index contract stays: 0 is store and 1 is binding, as the comments on the array and the getters say. The array order must not move.

I could instead write a thin compatibility layer that keeps the old names and forwards to the real APIs. That would leave this fragment unlike its siblings and add a layer that serves no purpose, so I'm rewriting the references directly. The adapter default is worth a check. AdapterDefaults.DEFAULT becomes CollectionsKt.emptyList(), which I believe is what the builder expects as its initial item list. The sibling fragments make the same substitution.

There are edge cases to watch. The delegate chain must stay in the same order: message item, then status item, then answer item. It must also end with build receiving delegate2. FeedbackMessageItem and FeedbackAnswerItem share a layout id, so the item class and binder are what tell them apart. Dropping or reordering a registration would silently mis-bind rows. The "attached_order" result key must stay exactly as it is. The `Releasable releasable` field no longer has a matching import, so I still need to check where that type resolves from, probably the fragment's own package. Otherwise it needs an explicit import. Resource ids and the handler, text watcher and swipe-refresh setup stay untouched.

For testing, the first gate is simply that the module compiles. Beyond that, a fragment test should check that getStore and getBinding return the store and binding rather than throwing. It should also check that the adapter renders a message, a status and an answer item with their own binders. A result posted under "attached_order" should reach the listener, and the toolbar's back action should fire the project back-press handler.